On the registration step where a person adds a profile photo, taking a picture with the camera sometimes fails. When the system destroys and recreates the activity while the camera is open, the photo's target location is lost and the picture never comes back. Separately, the image shown on screen can be wrong, because the stored photo URL mixes with the working image URL. The photo flow should survive recreation and display the saved photo correctly.

The activity keeps the camera output location in the field imageFileUri. When the camera app is in the foreground, Android may kill and recreate this activity, and onCreate rebuilds it without that field, so the result has nowhere to be picked up. I restore it in onCreate from savedInstanceState under the key "imageFileUri", parsing it with Uri.parse, and only when the bundle exists and the string is non-null. The matching onSaveInstanceState has to write the string form of imageFileUri under the same key. If it doesn't already, I need to add that, or the restore reads nothing.

In the later display block, the code overwrites the imgurl field with SysPreferences.getString("USERIMAG", imgurl), using imgurl as the fallback. That mixes the saved preference with whatever imgurl held and changes state other code may rely on. I read the preference into a local savedurl with an empty default and use it for both displayImage and the non-empty check. That leaves imgurl untouched. A test should rotate or kill the activity during capture and confirm the photo still loads, and should check that the success text only appears when USERIMAG is set.